The time-slot grid in the appointment booking dialog takes its slots as a custom pair type (hx.h_2) with opaque fields d and e. The view model and the dialog pass the standard Kotlin Pair around instead. The grid content should accept and share kotlin.Pair<String, Boolean> items and selection state, so the types line up across the booking flow.

DoctorGridContent holds $items as a List of hx.h_2<String, Boolean> and $checkedState as a d1.j1_2 of the same pair type. In invoke it reads the list, builds a ListItemGetter, and hands the list and $checkedState to SlotItemContent2. Meanwhile AppointmentsViewModel now exposes sortFilter as a flow of Kotlin Pair. TimeSlotDialog, TimeSlotCard, SlotSelectHandler and ButtonLabelLambda are moving to kotlin.Pair too. If DoctorGridContent keeps the hx.h_2 generics, it is the odd one out and no longer matches what TimeSlotCard passes in. The fix is to retype the fields and the local in invoke to kotlin.Pair<String, Boolean>. I am not adding an adapter between the two pair types, because that would leave two representations of one slot.

This class only passes the items through, so its runtime behaviour stays the same. The field accessors in SlotItemContent2 have to switch from d and e to getFirst and getSecond. ListItemGetter and any other users of hx.h_2 on this path still need a look. A test should check that a list of Kotlin pairs renders each label. Selecting an item should put that same pair into the checked state.